In the book view, swiping left or right does nothing useful. It only pops up a "left" or "right" toast. Readers expect a left swipe to move to the next page and a right swipe to go back, the way the next and previous buttons already work. Up and down swipes can keep showing their direction for now.

Today BookViewSwipeListener extends SwipeTouchListener and puts up a short toast for each of the four directions. It gets its Context from fragment.d(). That method name is unclear. The fragment class it belongs to is moving to the standard support Fragment API, with getActivity() in place of d(), so that call has to change no matter what. The real gap is that horizontal swipes never page. I'll have onSwipeLeft call fragment.loadNextPage() and onSwipeRight call fragment.loadPreviousPage(). That keeps the page logic on the fragment, the same place the next and previous buttons probably go through, so it doesn't get repeated in the listener. I still need to check that those two methods exist on the fragment and can be reached from this class.

The top and bottom handlers stay as toasts but take their Context from getActivity(). The class comment should describe the new mapping. For edge cases, I need to confirm how loadNextPage and loadPreviousPage act on the last and first pages, and that getActivity() is not null while the view is receiving touches. A test should check that a left swipe moves forward one page and a right swipe moves back one page.